In the search-post list, the event handlers that update comment and repost counts name their local counter `mo`, which says nothing about what it holds. Readers have to work out from context that it is a count. The wish is for a self-explanatory name in both places, with no change to behaviour.

Inside the loop over `lists` in SearchPostFragment, two handlers match a diary by comparing `getDiary_id()` as a string with `favSuccess.getId()`. The comment handler parses `favSuccess.getCmnt_nums()` into `mo` and sets `setCmnt_nums(mo + 1)`. The repost handler reads `getForward_nums()` into `mo` and sets `setForward_nums(mo + 1)`. Both then call `attentionRecommendAdapter.notifyDataSetChanged()`. The name `mo` is unclear, and since the same name serves two different sources, I'll rename both to `count`.

This is a pure rename, so behaviour stays exactly the same. The comment count is still the event's number plus one, as the existing comment explains. A non-numeric `num` still throws from `Integer.parseInt`. I'm not restructuring any of that here. Each variable is local to its own block, so reusing `count` in both causes no clash. No other code refers to these locals, so nothing else needs to change. A test adds little beyond confirming that both counts still come out as before: event number plus one for comments, local forward count plus one for reposts.